The notification settings screen's view model no longer fits the shared view-model base and the load-result type the rest of the app now uses. Its settings fetch and push-toggle calls use the old subscription style, its error and event posting go through helpers that no longer match, and its result handling misses a state. It should build again and behave as before. Loading the settings, toggling push, error messages, analytics and the green or ultramarine snackbars should all work unchanged.

Right now `fetchSettings` and `updatePushEnabled` pass the repository's Single into a base-class `subscribeSingleWithBlock(single) { … }`. Failures go to `mutableErrors.post(...)` and snackbar effects to `_events.post(...)`. The `when` over `LoadResult` covers only `Loading`, `Failure` and `Success`. The sibling view models (`NotificationsViewModel`, `ProfileViewModel` and the other settings view model) are being moved to calling `subscribeSingleWithBlock` on the Single itself. `NotificationsViewModel` reaches errors through `getMutableErrors().postValue(...)`, and it and `ProfileViewModel` handle an `Initial` result next to `Loading`. This file has to follow the same shape or it won't compile.

I'll make the same minimal edits here. I'll call `.subscribeSingleWithBlock { … }` on `loadNotificationSettings()` and `updatePushNotifications(isChecked)`, and switch error posting to `getMutableErrors().postValue`. The `_events.post` calls become plain `postValue`, since the `post` helper probably isn't there any more. `Initial` gets folded into the `Loading` branch as a no-op, which matches how the other view models treat it. I'm not restructuring the logic. The stored flag still comes from the requested `isChecked`, not from the response data, and analytics plus the snackbar still fire only on success. Keeping the edit mechanical limits the risk while so many files move at once.

One thing still needs a look: whether `postValue` versus a `setValue`-style helper changes delivery timing on `_events`. The other files use `setValue` for state, but for events posting from a background callback is probably the right choice. A test should check three things. A successful enable posts a green snackbar and a disable posts an ultramarine one. A failure posts the parsed message to errors. `Loading` and `Initial` results leave state and events untouched.